The control dialog's code is hard to follow because of its names. The shared command object sent to the device is called `event1`, right next to a separate `event` that holds the device's limits and address. The speed, damp and slope clamping reads as if it compares one event with another. In the upload path, the parsed device table and its entry are called `map1` and `bring`. The wanted result is names that say what each thing is, with the comments kept in step. Behaviour must stay exactly as it is: same commands, same clamping, same log output.

The dialog keeps a single `CmdHandler.ControlCmd` instance in a field named `event1`. Several code paths share it. `onTouch` loads its type and current value when one of the four +/- areas is pressed. `checkValue` steps `value` by one and clamps it. The repeat `Handler` calls `checkValue` and then `controlDevice` every `OFFTIME` ms. `onClick` either sets it to START or STOP and sends it with `controlDeviceNow`, or resends it on release. The same class also uses `event`, which carries `maxSpeed`, `maxDamp`, `maxSlope`, `address` and the session totals.

The trouble is that a line like `event1.value > event.maxSpeed` looks like a comparison between two events of the same kind. In fact one is an outgoing command and the other is device state. The digit suffix adds no meaning. The field's own comment already calls it the one command object shared by touch, the repeat handler and onClick, so the name should match its type and role. I'll use `controlCmd`.

`uploadData` has the same problem on a smaller scale. It parses the stored table into `map1` and pulls the entry for `event.address` into `bring`. That name is unclear, and it sits beside `bring.deviceID` access where `bean` would say what it holds. I'll rename these to `map` and `bean`. There is no other local `map` in that method to clash with, but I still need a quick look to confirm the new names shadow nothing in scope.

Other approaches come to mind. One is renaming `event` instead, say to a state or info name. That would spread much further, because `event` feeds `uploadData`, `getDeviceType(event.address)` and probably code outside this file. Another is splitting the shared command into one object per code path. That would change behaviour, because the handler and `onClick` currently depend on whatever the last press left in the shared object. A plain rename of the private field touches only this class and changes nothing at runtime, so it's the right size of change.

Everything that refers to the old field has to move with it. That covers all the `checkValue` branches for `speedsub_ll`, `speedadd_ll`, `slopesub_ll` and `slopeadd_ll` for the DANCHE, PAOBUJI and SUSHENJI types. It also covers the `onTouch` assignments, the handler, and both `onClick` paths. The Javadoc on `onClick`, `checkValue`, `onTouch` and the handler mentions `event1` by name, so those comments need updating too or they will point at a name that no longer exists. I'll leave the log strings ("speedadd_ll*1**", "speedadd_ll*2**") untouched so log filtering keeps working. Only the concatenated expression changes. The field is private, but I still want to check that nothing reaches it by reflection or serialization, though that is unlikely for a Dialog. I'm doing the same kind of cleanup elsewhere, for example `events` to `devices` in the search screen and `scontroller` to `device` in the BLE manager, but each is independent.

No behaviour is meant to change, so tests should confirm that. Pressing speed + at `maxSpeed` must still send `maxSpeed`. Speed − at 1 must still send 1. Slope − for types 1 and 2 must still reach 0, and slope + from 0 must still give 1. For SUSHENJI, the slope row must still send a SPEED command bounded 1..`maxSpeed`. The start button must still send STOP and upload totals when running, and START otherwise. If the build and these checks pass unchanged, the rename is complete.